The login and set-password requests go out as GET, but they carry the user's login and password and should be sent as POST. Also, when one request fails, its server error code can leak into another task's result. Each task should report its own error code.

UserLoginTask sets its method to HttpTask.HttpMethod.GET before building the signed parameters from appId, login and password. I switch it to POST, and SetPasswordTask gets the same switch. I still need to check that HttpTask actually puts parameters in the request body for POST and that the signature is computed the same way for either method. On failure, the task calls ResultCode.ERROR.setCode(code). Because ERROR is probably a shared enum constant, that stores the code on a singleton. Two tasks failing at the same time then overwrite each other's code, and a stale code can linger after a later error.

Rather than copying or synchronising the enum, I keep ERROR immutable and pass the numeric code together with it to setResultCode. The code then lives on the task instance. That call pattern has to be applied in every HttpTask subclass, including AccessControlTask and GameBaseTask. Any caller that reads the code back from the enum will need to read it from the task instead. A test should run two tasks that fail with different codes and check that each keeps its own. It should also check that the login request is issued as POST.